The size type in `de.lanteno.media.av` is called `Dimensions2`, plural, even though each instance holds one width-and-height pair. The name reads oddly next to singular types like `Frame` and `Rotation`. Rename it to `Dimension2` everywhere it is used, and keep all behaviour the same.

In this interface, `ProcessingListener`'s nested options declare two defaults that return `Dimensions2` and give `null`. `getThumbnailSize()` returning `null` means no key frames are extracted. `getFallbackSize()` returning `null` means no thumbnail is made per image or video. The class itself is being renamed to `Dimension2` with the same package, and `of(w, h)`, `getWidth()` and `getHeight()` keep their signatures. So here I only change the import and the two return types. The defaults stay `null` and their meaning does not change.

A deprecated `Dimensions2` alias would let the rename land in stages, but I prefer a clean sweep. Callers include `MetadataExtractionTask`, `IndexedSize`, `ImageExportOptions`, `JpegMovieWriter`, `ExtractionConfig` and `StreamSelector`. Implementers that override these defaults also need their return types updated, and I still need to grep for any I don't know about. Javadoc that names the type, like the comment on `ExtractionConfig.copyFrom`, should follow. Compiling the whole project is the main check. The existing tests, such as `StreamSelector` swapping 240x135 to 135x240, should pass unchanged.